The visit screen has two behaviours that no test protects. The first is the actions menu. It should open closed. Once opened, it should show exactly the actions the user's role allows, each with its label: a nurse gets alert and print, a physician gets all five. Closing it again should hide them all. The second is the glycemy unit. A value typed in g/L must be stored and judged as typed, even after someone picked mg/dL in an editor and then cancelled it. A value typed with mg/dL chosen must be converted by the visit's rule. Without tests, a regression in either would go unnoticed.

Today the visit tests open the alert editor from the vital-alert popper and check which fragment appears. Nothing checks what the encounter menu reveals. Nothing checks how the glycemy editor's unit chips affect the stored value. Both are role-dependent or stateful UI. A wrong item showing, or a unit leaking from a cancelled dialog, would silently change what a nurse sees or what value lands in the visit.

For the menu I want one helper that any test can call with the set of ids it expects to see. It should not be a test written once for the nurse. The physician's report test can then assert all five actions from its own visit, and this file asserts the nurse's alarm and print. I list the ten views, the five actions and their five title labels, in a single array. For each state I check `isShown()`, not visibility alone. The items probably sit inside a collapsing container, and `isShown()` reflects what the user actually sees through the parents. The helper covers three states: closed at start, opened with exactly the given ids shown and every other id hidden, and closed again after a second click on `encounter_menu`. Opening and closing may animate, so each state is polled with `Host.until` rather than asserted right away. The helper is public and static so the other test class can reuse it.

For the glycemy case, the main subtlety is timing in the editor. If I click the mg/dL chip before the dialog has bound itself to the visit, that binding can overwrite my click. So I wait until the latest dialog is showing, has a `glycemy_unit` ChipGroup, and that group has a checked chip. Only then do I treat the editor as ready. A small helper returns the `AlertDialog` under those conditions, and I call it twice.

The scenario goes in this order. I type 0.6 through the existing `enterVital` path and expect the popper to say "Glycémie anormale", which shows the value is judged in g/L. Then I open the editor, pick mg/dL and press the negative button. The cancelled choice must not stick. To force the visit to be saved again, I enter a weight of 64.5. After that the stored glycemy must still be 0.6. Next I open the editor again, pick mg/dL, type 110 and press the positive button. The stored value must become 11 with unit 0, which is what the visit's conversion rule produces. I give the field focus before setting its text, in case the editor only reads text from a focused field.

I read the stored values from the `EncounterInfo` that `liveVisit()` holds when the test starts. This assumes the visit mutates that same instance, not a new one. That needs a look. If it does not hold, I would re-read the live value inside each poll instead.

The new imports are ChipGroup, EncounterInfo, IntPredicate and IntStream. The physician's report test takes the shared helper and asserts all five actions before it goes on to its note. The tests should pin down three things: the exact visible set per role, both closed states, and the stored glycemy and unit both after a cancelled unit change and after a confirmed one.